In the light selection list, ticking a bulb opens a confirmation dialog. If that dialog is dismissed with Back or a tap outside instead of Yes or No, the checkbox stays ticked even though nothing was confirmed. The same happens for entertainment-area checkboxes. Dismissing the dialog should count as No and untick the box, so the screen matches the real selection.

The confirmation dialog in BulbItem's change listener handles its buttons. The No path detaches the listener, resets the box and reattaches changeListener. It does not handle cancel, so Back leaves the box checked while the selection was never applied. HueEntertainmentAreaItem has the same gap for groupEnabledBox. I'll add an OnCancelListener to both dialogs that detaches the listener, sets the box to !isChecked and reattaches it, the same as the No button. I'm not using setCancelable(false), because Back and an outside tap are reasonable ways to decline.

In this test file I'll click TV Left's bulbEnabledBox and cancel the latest ShadowDialog. Then I'll assert with assertFalse that the box is unticked, which needs a CompoundButton cast. After that I'll click again and confirm with the positive button so the rest of the flow is unchanged. The test re-fetches the row with row("TV Left"), so it can see a fresh holder. The binders in BulbItem and NanoleafItem currently set the checkbox and holder.light (holder.nanoleaf in NanoleafItem) only on unfiltered binds, so they should probably set them on every bind. That way a rebind cannot bring back a stale tick.